The offscreen anti-aliasing screen and its related screens spell out the game's virtual resolution, 640 by 360 pixels, as bare numbers in several places: the drawing camera, the framebuffer size, the GL viewport used while drawing offscreen, and the final blit to the screen. The same figures, and the 20 by 11.25 world size, are repeated across other screens. These must all agree, and keeping literal copies in step is fragile. The resolution should be defined once and referenced everywhere, with no visible change to rendering today.

Right now AntiAliasingScreen assumes 640x360 in four places. fbo_camera is built as an OrthographicCamera of 640 by 360 and positioned at (320, 180). The FrameBuffer is created at 640 by 360 in RGB888 with no depth attachment. While m_fboEnabled is set, glViewport covers 0..640 by 0..360. The flipped m_fboRegion is then drawn at 640 by 360f. If any one of these drifts from the others, the offscreen image is cropped, stretched or offset, and nothing in the code ties them together.

I'll point every one of these sites at named pixel dimensions on Configuration, GAME_PIXEL_WIDTH and GAME_PIXEL_HEIGHT, which hold the current values. I'll derive the camera centre as half of each rather than keeping a second pair of literals, so the centre can't disagree with the size. A per-screen field or a value read from the buffer at runtime wouldn't help, because TransitionScreen builds its own camera with the same size and centres its loading bar against the same width. The project-wide constants are what fix it. The viewport in the non-FBO branch still comes from game.getConfiguration(), and I leave it alone.

The types matter here. glViewport and the FrameBuffer constructor take ints, so the pixel constants must be ints. That makes width / 2 integer division. With 640 and 360 it gives exactly 320 and 180, but an odd size would lose half a pixel at the centre, so that's worth keeping in mind. The blit previously passed 360f and now gets an int that widens to float, which is harmless. In TransitionScreen, barWidth is presumably a float, so (width - barWidth) / 2 is probably still float arithmetic, and I'll check that. The comments still quote 640x360 and (320, 180), which stay correct only while the constants keep those values. The same pass moves the world-unit sizes (20 and 11.25) in TouchToPlay and GameFinishedScreen onto matching constants, and replaces the bare 1 in OverlayLayer's blend call with GL20.GL_ONE.

Output should be pixel-for-pixel identical. A test should confirm that the pixel constants equal 640 and 360 and the world constants equal 20 and 11.25. It should also check that the framebuffer, the offscreen viewport, the camera viewport and the blit size all match, and that the camera position sits at the centre of that area.